The class that holds the build's debug flag and the environment name has an unclear numbered name, AppConfig4. That makes it hard to tell apart from AppConfig and hard to find when someone needs the debug switch. Give it a name that says what it holds. Every caller should keep the same behaviour in debug and release builds.

In WebActivity, AppConfig4.isDebug decides two things. It controls whether a toast warns that Https and Http both appear in pageUrl. It also controls whether onReceivedError toasts the raw errorCode and description or the generic failure text. Many other places read the same static flag or call getEnvName(). These include SettingAboutActivity, AppConfig.isDebug(), TaskExecutor, EnvConfig, MyApplication, BuildConfigUtils, PostResultRunnable, the live room views and fragment, BaseDialogFragment and BaseActivity. The numbered name explains nothing about its contents, and it sits next to a separate AppConfig class.

I will rename the class itself and update every reference in the same change. I will not add a forwarding alias. An alias would leave two names for one flag, which is the confusion I am trying to remove. The field and method names stay as they are, so each call site only needs its import and qualifier changed. The comment in BuildConfigUtils that names the fallback also needs updating. Further files probably reference the old name too, so I need a project-wide search. A clean compile is the main check. A test could also confirm that BuildConfigUtils.isDebug() still falls back to the flag when no provider is set.